When a relay operator runs a relay in administrative mode and opens a user's profile dialog, from the notes stream or from the relay dashboard, there is no way to ban that user from the relay. Today the operator has to leave the profile and go somewhere else to ban the pubkey. The profile dialog should offer a ban-from-relay action in administrative mode, ask for an optional reason, send the ban, and show the relay's answer inside the dialog. Outside administrative mode the dialog stays as it is.

Right now UserProfileDialog takes a profile, a dismiss handler, the optional list and profile services, and the current user's pubkey. It renders profile details, relay lists, assertions and NIP-51 list management, but nothing for moderation. The view model can already ban a pubkey: the screens call banPubkey on RelayProfileViewModel. That path is never reachable from the profile dialog, even though the dialog is where an operator actually looks at the user they want to act on.

I want the dialog to stay free of view model knowledge, so it will take a nullable callback, onBanUser, that receives a nullable reason, plus a banResult string to show the outcome. A null callback means no ban UI at all. That lets each caller decide whether the relay is in administrative mode and whether a target pubkey exists. Both callers can share one small helper that returns the callback only when both conditions hold. The alternative is to pass a boolean and the view model into the dialog, but that would tie a generic dialog to one screen.

Inside the dialog, a button sets local state to open an AlertDialog with a single-line reason field. Confirming trims the reason, turns an empty result into null, calls onBanUser, and closes the dialog. The result text appears under the button. The callers collect banUserResult from the view model. Because that result outlives the dialog, the dashboard's onDismiss has to clear it, so a stale message doesn't show up on the next profile. The notes stream caller probably needs the same treatment, which I still need to check.

A test should pin down three things: the button is absent without administrative mode, a confirmed ban with a blank reason sends no reason, and the relay's reply text appears in the dialog.